On the player screen, the gesture hint overlay (the text shown while dragging for volume or brightness) and the centre play/pause overlay break at run time when they need to show. Their instances are passed straight in as the AnimatedVisibility content, and no matching invoke is found. Both overlays should appear and disappear normally with their fade animations.

Inside the Box in PlayerScreen, the overlays are shown with qualified androidx.compose.animation.AnimatedVisibility calls. Each passes `content = GestureHintOverlay(gestureHint)` or `content = PlayPauseOverlay(player, isEnded, isPlaying)`, so an object of the overlay class stands in for the @Composable content function type. It compiles, but when AnimatedVisibility calls that content the call finds no matching invoke at run time. That is probably because the composable function type carries extra Composer parameters that a plain class's invoke does not have.

The smallest fix is to give each call a real trailing composable lambda and call the overlay from inside it, `{ GestureHintOverlay(gestureHint)(this) }`, passing the AnimatedVisibilityScope on. The classes stay the same. I won't make the classes themselves fit the composable type; that depends on compiler behaviour. I'll keep the qualified names for the reason already noted, and extend the comment so nobody goes back to passing the instance directly. The third AnimatedVisibility, aligned TopStart, needs a look for the same pattern. A UI test should show both overlays without a crash when their visible condition turns true.